Several public names in the reader code are misspelled, for example the database methods updataLastReadNo and updataReadTime and the button accessor getButtonHight. The misspellings make the code harder to read and search. The names should be corrected consistently across callers and tests, and behaviour should stay exactly the same.

ReadActivity calls db.updataLastReadNo and db.updataReadTime in onPause. That saves the 0-based page and the current time in milliseconds. It also calls pop_button.getButtonHight twice when it sizes and places the page-number button: once for its height, and once to set the button's bottom 30 px above the panel bottom. These are plain spelling errors. I'm correcting them at the declarations in DBService and MyButton, renaming them to updateLastReadNo, updateReadTime and getButtonHeight. I could add correctly spelled aliases and keep the old names, but a clean rename keeps one name per concept, and the compiler will catch every missed caller.

The same pass fixes ColumsName, DOWLOADSTATE, buttonButton and the SystemBox parameter names. The column string literals must not change, because they have to match the CREATE statement. Only the Java identifiers change. ReaderTest has to call updateLastReadNo. Any other callers, such as other activities that use the DB methods, still need a look. Existing tests should pass unchanged in behaviour. The last-read-page test in particular still has to open at the stored page.